Two deep-link paths misbehave. Opening a category link lands on a category screen that does not receive the category it expects, because the link value arrives as text while the screen wants a number. Separately, the check for whether the recommend channel is due for a refresh relies on a global timestamp that is being retired, so it must use the time the recommend channel was last left.

In DeepLinkHandler, isRecommendRefreshDue reads AppGlobals.lastUpdateTime. It compares it against the sentinel 1 and returns true once the elapsed time is at least the interval from POGlobal.getLocalRefreshTimeRecommendInner() times 1000. AppGlobals is dropping lastUpdateTime, along with appStartTime and lastRefreshTime, and keeps feedLeaveTime and recommendLeaveTime. recommendLeaveTime uses the same sentinel meaning ("1 means still showing, not left yet"), so I can switch to it and leave the `!= 1` guard and the arithmetic alone. Other readers of the removed fields probably exist elsewhere and still need a look so the build stays clean.

For TYPE_CATEGORY, the handler puts the raw string value under FindCategoryActivity.EXTRA_CATEGORY when it starts CategoryActivity. The receiving side probably reads an int extra, which finds nothing when a String is stored under that key. I'll convert with ConvertUtils.parseInt instead of Integer.parseInt, because it presumably tolerates null or non-numeric input without throwing. What it returns on bad input still needs a check. A test should pin down two things. First, a category deep link delivers an int extra. Second, isRecommendRefreshDue returns false while recommendLeaveTime is 1, and true once the interval has passed.